The classify fragment test in our Robolectric suite reaches the brand origins page through shortcuts that no user can take. It clicks views directly and sets the pager's page in code. So it can pass while the real path is broken: the bottom switcher, the "品牌" tab, the slide-in of the page, or rows that never actually show up. I want the test to move through the screen the way a person does, and to wait for the page to finish appearing. It must also check that the three origins are really laid out as rows, not only present in the adapter, before it opens Italy.

Right now the test builds MainActivity and calls performClick on the second child of main_bottome_switcher_container. It then checks that no request for origins has been sent yet, confirms the pager has two pages with "品牌" as the second title, and calls pager.setCurrentItem(1). After that it asserts the request body "{\"type\":  4}", an adapter count of 3 on country_lvcountry, and the "Italy" title in the first row. Finally it calls performClick on that title and expects ForeignGenuineThridActivity to start with CountryCode 1.

The weakness is that performClick and setCurrentItem skip what a touch goes through. The view's position and size, its clickable state, and the TabLayout to ViewPager wiring are never exercised. Nothing makes the page finish animating or get drawn, either. getChildAt(0) only happens to work if a layout pass has already run, and the adapter count says nothing about rows on screen.

I will replace each performClick with Touch.tap. That helper lives in com.cyvirix.login, and I still need to confirm that it sends real down and up events at the view. For the page switch I will find R.id.tabs through the pager's parent and tap getTabAt(1).view rather than driving the pager myself. The page slides in over several frames, so I will idle the main looper for one second using a Duration. Then I will draw the pager's parent into an ARGB_8888 bitmap of its own size so that its draw pass runs. That draw also guards against one case: if the parent had zero width or height, createBitmap would throw, and that means the screen was never laid out.

The test should still pin down several things. No origins request may go out before the brand tab is chosen. The exact body must follow once it is. The adapter count and the laid-out child count must both be 3. The first title must read "Italy", and tapping it must start ForeignGenuineThridActivity with CountryCode 1. Other files move along with this one. For example, a seller order fragment switches from RefreshListenerAdapter to OnRefreshListener on its TwinklingRefreshLayout, probably because of a library change. Other tests that still use performClick may need the same treatment, and that needs a look.